The terms-and-conditions screen's view model no longer builds against the current shared base and auth modules. The progress contract for view models, the agreement repository's accessors, the terms step's input and result types, the auth navigator's entry points and the location of AuthTokenStore have all moved or been renamed, and the sibling auth view models are being updated to match. The terms screen should compile again and behave as before. It should show progress while the agreement loads or a decision is being sent, display the agreement and the accept button, and report errors. After a successful acceptance it should navigate onward.

Today TermsAndConditionsViewModel overrides showProgress and calls addSources with termsAndConditionsRepository.loadingState() and the use case's loadingState(). It reads the agreement through agreement() and the accepted flag through termAccepted(). It sends TermsInput(true) and matches on TermsResult.ErrorResult and SuccessResult. On success it calls authNavigator.onTermsAccepted(). It also imports AuthTokenStore from jg. None of those names match the shared APIs any more, so the file has to follow them.

The ProgressViewModel interface now exposes a progress property. Sources are wired through a helper on ProgressViewModel.ProgressHelper, bindProgressSources, which takes the view model and one or more LiveData<Boolean>. I could write a local adapter that keeps the old addSources shape, but PrivacyPolicyViewModel, SignUpViewModel and BuildingClarificationViewModel all call bindProgressSources directly. Matching them keeps one progress mechanism across the auth screens. The repository's loading flag comes from getIsLoading() and needs a cast to LiveData<Boolean>, as in PrivacyPolicyViewModel. I need to confirm that cast holds for this repository's type. The use case exposes loading directly. I keep both bindings ahead of refresh() so the first load still shows progress. The comment there still says showProgress and should probably say progress now.

On the repository side, the agreement is now read from valueLive, and the accepted flag from errorState. That name is unclear for an acceptance flag. PrivacyPolicyViewModel derives its accepted value from errorState too, so I follow that. I should still check that it carries the terms-accepted Boolean here. status keeps its non-null assertion, and showAcceptButton keeps its `and` with showActionButtons == true. Their behaviour only changes if errorState differs from termAccepted() in meaning. htmlContent, titleText and popupData still map off termsData and still go to null while no agreement is loaded.

For the step, the input type is now TermsStep.Input, and the results are TermsResult.ErrorMessage, carrying errorMessage, and TermsResult.Success. The navigator method for this flow is openDestination503. That name is unclear, so I need to check that it is the destination onTermsAccepted used to reach. AuthTokenStore moves to the navigation package. fromHtml stays in app.util2, the same place PrivacyPolicyViewModel now imports it from.

A test should cover four things. Progress should be true while either the repository load or the decision call is loading. htmlContent and titleText should follow the agreement, including null. showAcceptButton should be true only when errorState is false and showActionButtons is true. decideUpdate should pass Input(true), route an ErrorMessage result to MessageNotifier, and call the navigator's success destination exactly once on Success.